Localization currently records the request's Accept-Language locale and exposes it. The resources, however, ship in only one language, so every language reads the same text. The advertised locale should match the language the answer is actually written in. Callers should not be told the client's preferred language as if the response had been served in it.

Today Localization.choose stores request.getLocale() and hands it out through locale(). The resources method ignores it and returns the container unchanged, because the class comment says the resources exist in one language only. That makes locale() misleading: it tells callers the client's preference, not the language the response actually uses. Anything that sets Content-Language or formats with that locale would claim a translation that does not exist.

I could keep the field and fix its value by mapping to the shipped language. While there is only one language, though, tracking a locale at all adds nothing, so I drop the field, the constructor argument and locale(), and choose just builds an empty Localization. The request parameter stays so callers do not change. Any callers of locale() still need a look and have to stop relying on it. A test should check that resources returns the same container no matter what Accept-Language the request carries.